In the message list, tapping delete on a row can remove a different message than the one on that row. This shows up on the last row after page 2 loads. Delete must always remove the message of the row tapped, both from the list and on the server.

MessageListAdapter extends BaseSwipeAdapter. The delete button, ll_delete, gets its click listener in generateView, which runs only when a row view is first built. The position that listener uses is therefore the one the view was created for. The adapter reuses views and binds each one to its current row in fillValues. A view first made for one row, for example while the list measures page 2, keeps the old position in its delete handler even after fillValues fills it with another message. Tapping delete then acts on the wrong message.

The fix is to attach the listener in fillValues, with the position made final, so each bind replaces the handler with one for the row actually shown. generateView then no longer sets the delete listener. Rebinding a listener on every fill is cheap. I could instead keep the position in a tag and read it back, but the adapter already has a per-bind hook, so this is simpler. The test should load page 2 and check the row at index 10 reads 欢迎使用积分助手. It should then tap that row's delete and wait for 10 children. After that, 申请截止提醒 must still be first, the deleted title must be gone from the list and the server, and the server must hold 10 messages.